The free settings and sound settings screens refer to their banner through an unclear single-letter ads type and methods `a`, `b` and `c`. That is hard to read and to match to the Google Mobile Ads API. They should use the documented `AdView` type and its named lifecycle calls, with the same behaviour.

Today `SettingsSoundActivityFree` holds its banner as `com.google.android.gms.ads.g`. It calls `c()` in `onResume`, `b()` in `onPause` and `a()` in `onDestroy`, each behind a null check. The only clue to what those methods do is where they are called, so I read them as resume, pause and destroy. I am switching the field to `AdView` and calling `resume()`, `pause()` and `destroy()`. I keep the null checks, and `destroy()` still runs before `super.onDestroy()` so the ad view is freed while the activity is alive. I don't add any new behaviour.

This can't be a change to one file. `BannerUtils` builds the banner and `getAdView` returns it, so both must move to `AdView` or the field type won't match. `getAdView` can also drop its cast, which probably relies on the generic `findViewById`. `SettingsActivityFree` needs the same lifecycle renames. `SettingsTest` casts the view found by `admob_banner`, so it should change to `AdView` and still check that the banner shares a parent with the list view.